The storage-permission request in the pets screen spells out the permission name as a raw string literal instead of using the framework's permission constant. That invites typos the compiler cannot catch and is inconsistent with the cleanup underway in sibling screens. Refer to the permission through the platform constant.

In PetsActivity's save click handler, a new PermissionHelperJava is built each time with request code 100 and a permission array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". It works today, but nothing checks the spelling. Any later edit that mistypes it would silently ask for a permission that does not exist. I want the value to come from Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string. The runtime behaviour, the request code and the callback stay the same. The only other thing this file needs is an import of android.Manifest.

BirdsActivity is getting the identical swap, and InsectsActivity is replacing its "mime_type" key with the MediaStore constant. So this fits one pass of replacing magic strings with framework constants. Other activities probably hold the same literal and still need a look. There is no new logic to pin down with a test. A quick manual check that the permission prompt still appears, and that saving works once the user grants it, is enough.